The view-binding classes for the video screens, the home screen and the search dialog call the binding helpers through single-letter names. These are Utils.a, b, c and d, plus a click callback named b. A reader cannot tell which lookups are required, which are optional and which only cast an existing view. The comments in these files rely on that difference to say which fields may be null. We want these calls to use the helpers' descriptive names, such as findRequiredViewAsType, findOptionalViewAsType, findRequiredView, castView and doClick. Behaviour must stay exactly the same.

In BaseVideoView_ViewBinding the constructor fills most fields through Utils.b or Utils.d, with a few through Utils.a on a view that was already looked up. Every click listener is an anonymous DebouncingOnClickListener that overrides a method called b. The comments around these calls explain which fields can be null. For example, the back and forward 5-second buttons come from findViewById and only get a listener when found, and the quick annotation views are plain lookups that callers must check. The single-letter calls hide that split. Nothing at the call site says that mVideoArea, mVideosView, mZoomLayout, mProgressBar, mControlArea, mEditShapeView and mVideoResolutionSelector must exist. Nothing says that mEditedAnnotationArea, mConstraintLayout, mPlayButton, the frame-step image views and mCenterPlayButton may be absent.

From how the calls are used, I read the meanings this way. The letter d means a required lookup with a cast. The letter b means an optional lookup with a cast. The letter c means a required lookup without a cast. The letter a means casting a view already in hand, which may be null, as the null checks that follow it show. The other binding files line up with this. HomeSearchDialog_ViewBinding already calls findRequiredView in the same constructor where Utils.a and Utils.d appear. VideoEditFragment_ViewBinding uses Utils.c for recent_tag and then calls setOnClickListener on the result with no null check. So I map d to findRequiredViewAsType, b to findOptionalViewAsType, c to findRequiredView and a to castView, and I rename every overridden b in DebouncingOnClickListener to doClick.

I considered two other options. One is to keep the letters and add more comments. That leaves the meaning in prose that can drift from the code. The other is to replace the helpers with raw findViewById and casts, as some fields here already do. That would drop the required-view check and the field description strings that the helpers receive for error reporting, which changes behaviour. Renaming the calls keeps every id, description string and target class exactly as they are. Only the helper names change, so the reader can see which views are required.

The listener rename is the riskier part. Each anonymous class carries @Override, so if DebouncingOnClickListener does not declare doClick as the method it calls, the build breaks rather than silently leaving dead callbacks. I still need to confirm that Utils exposes all four descriptive names and that the debouncing base class calls doClick. castView receives the possibly null result of findViewById for go_back_5_sec_annotation_reply_tab_p and go_forward_5_sec_annotation_reply_tab_p. It must return null for a null view rather than throw, the same as the old helper.

The rename has to be made consistently in every binding class that uses these helpers, not just this one. HomeFragment_ViewBinding, VideoEditFragment_ViewBinding and HomeSearchDialog_ViewBinding need the same treatment, and probably other binding files do too. A class left half-converted would be confusing, and one still overriding b would fail to compile once the base method is doClick. The comments about nullability already describe the behaviour correctly and can stay as they are.

Tests should pin down the behaviour that must not change. Inflating a layout that lacks the optional ids should leave those fields null without throwing. A layout missing a required id such as video_area or tool_resolution_btn should still fail with the field description in the message. Clicking each back button (back_five_sec_button, the alternate and frame variants, and go_back_5_sec_annotation_reply_tab_p) should reach quickGoBack5seconds, and each forward button should reach quickGoNext5seconds. Rapid repeated clicks should still be debounced.